When the launch test fails today, it stops at the first bad assertion and says nothing about what the activity actually looked like after starting. Failures should show the full startup state: Wi-Fi callback count, whether the scan receiver is registered, and the pending action JSON. Then one run shows everything that went wrong.

Right now the launch test asserts the network callback count and the SCAN_RESULTS_AVAILABLE_ACTION receiver immediately after launch(), before awaitLog waits for the FCM token failure. If the first assertEquals fails, I learn nothing about the receiver or pendingActionJSON. It also ends with an assertTrue on !activity.isFinishing(), which adds little and gives a bare failure message. I want to capture the callback count and the receiver flag into locals at the same moment as before, so their timing is unchanged. Then I wait for the log and print one summary line with the activity, both values, and field("pendingActionJSON"). Only after that do I run the assertions.

I'm dropping the isFinishing check rather than folding it into the printout. The remaining assertions should still pin down 2 callbacks, a registered scan receiver, and the exact MAIN/nid -1 JSON. Separately, the FCM notification test should confirm that the manifest resolves MESSAGING_EVENT to ZFCMService before it builds the service with that intent.